IconValueBinding resolves its view ids from two different R classes: the icon and text ids come from the AppsFlyer library's R, while value comes from the app's own R. When those ids don't match the layout, binding fails or picks up the wrong views. Every id should come from the weather app's resources.

Right now IconValueBinding imports com.appsflyer.R, so R.id.icon and the text lookup in bind resolve against the library's resource class. Only the value lookup spells out com.valroto.weather.R explicitly. A comment even calls out the split. This layout belongs to the app, though. Library ids can differ in numeric value from the app's merged ids, so findChildViewById can return null and hit the missingId break, or it can match an unrelated view.

I could qualify each id with the full package name. The simpler fix is to change the import to com.valroto.weather.R, use plain R.id.value, and drop the now-misleading comment. Then all lookups share one source. Other bindings generated alongside this one probably carry the same import and need a look. A test should inflate the layout, call bind, and check that icon, text and value are all non-null and are the expected views.